When the CALL_PHONE permission request is interrupted and the callback gets empty results, MainFaBaoActivity shows "权限通过" as if permission were granted. An empty result should count as not granted and show the "please allow dialing permission" toast. LiuYanGuanZhuItemActivity needs the same fix.

Right now onRequestPermissionsResult in MainFaBaoActivity checks that permissions.length is not zero and then reads grantResults[0]. When the request is interrupted, the arrays come back empty, the first condition is false, and the else branch runs. That shows "权限通过" even though nothing was granted. The guard also checks the wrong array. It tests permissions and then indexes grantResults, so it does not really protect that read. I'll make the condition key on grantResults directly. If grantResults is empty, or its first entry isn't PERMISSION_GRANTED, show the retry toast. Otherwise show the pass toast.

As the comment says, only the first result is read, which matches the single CALL_PHONE request. requestCode is still not checked. LiuYanGuanZhuItemActivity has the identical condition, and its doc comment says empty arrays take the else branch. I'll fix it the same way and reword the comment. A test should cover three cases: an empty grantResults array gives the retry toast, a denied first result gives the retry toast, and a granted first result gives the pass toast.